The home screen presenter no longer compiles after several shared types moved to new packages: the snackbar message type, the social config provider, the shared home contract and the navigate action. The quick-link transform lambda has also been renamed. The presenter should pick up these new locations and names, and the home feed and quick links should keep working as before.

HomePresenter imports SnackbarMessage from app.analytics.social, ConfigProvider from config, SharedContract from shared, and NavigateAction from ui. These types now live elsewhere. SnackbarMessage is under snackbar, ConfigProvider under social, SharedContract under app.shared, and NavigateAction under navigation. With the old imports the file fails to resolve them. The fix is to repoint each import and keep every use of these types as it is. I deliberately leave the other ui imports alone, such as SelectPageAction and LoadOfferDataSuccess, since only NavigateAction moved. AppStateStore stays in config. Moving only the types that actually moved keeps the change narrow.

The quick links pipeline builds quickLinkItems by combining remoteQuickLinks and quickLinkSettings through QuickLinksCombiner. It then maps the result with FlowLambda(null, quickLinkRepository, 19). That lambda class is now called TransformLambda and takes the same arguments. I swap the name and keep the null, the repository and the selector 19 exactly as they are, because the selector probably picks the branch inside the lambda. I still need to check that TransformLambda's case 19 does the same thing the old case did. Other uses of these types elsewhere probably need the same updates. A test should confirm that quick link items still emit after the combine, and that the doOnNext hook with quickLinksUseCase still fires.